The working-times list screen writes its debug output to logcat under the meaningless tag "aaaa": header period, min/max of the current-month filter, refresh, and the background load. Other screens have the same problem with tags like "DateASDF" and "asdfasdfasdf". These leftover throwaway tags make it impossible to filter logcat by screen and hard to tell which component produced a line. The list screen's log output should carry a stable, descriptive tag that identifies it. The message texts and the rest of the screen's behaviour should stay exactly as they are.

In WorkingTimesListActivity, several Log.i calls use the literal "aaaa" as their tag. They cover the period header update ("Setze Header FROM/TO"), the min/max dates in setFilterOnCurrentMonth, the Refresh method that creates the AsyncTask, and doInBackground in AsynkTaskClass ("STARTE THREAD", "STARTE LOAD", "KEINE PELO APP?!"). Some neighbouring calls already use the local `method` string as their tag, and the AppLogger calls pass a qualified method name. So only the "aaaa" calls are anonymous, and they can't be told apart from the "aaaa" line in LoadWorkLogs, which is getting its own tag.

In the other files I replace the junk tags with the class name as a string literal. Here I use a named constant, TAG_WT_LIST, instead. This file has eight of these calls across the activity and its inner task class, and one constant keeps them consistent. The activity implements Constants, so a constant declared there resolves unqualified in both the outer class and AsynkTaskClass. I still need to make sure it is actually declared there with a sensible value. I'd rather not use the full class name as the value, because "WorkingTimesListActivity" is probably just over the 23-character length Android has historically enforced on log tags. A short dedicated tag avoids that.

I'm not changing the Log.i(method, ...) calls or the AppLogger.writeDataToLogCat and writeDataToFile calls. They already say where they come from, and retagging them would break anyone filtering on the method names. The message strings also stay the same, German text included, so existing searches by message still work. Nothing about control flow changes. Refresh still builds the AsyncTask with the same Honeycomb branch, and doInBackground still calls Queue.loadPeloWorkingTimes for the Pelo app and otherwise falls through to the commingFromLogin handling.

There is little to test here beyond compiling. The main check is that the constant resolves inside the inner task class. A check against the source could pin that no "aaaa" tag remains in this activity. Opening the list screen and refreshing it should show the header, min/max and load lines under the new tag, with the same messages as before.